Each new question creates a fresh question fragment, but the previous one is never taken out of the activity. Old fragments pile up, views overlap, and memory grows as students move through questions. Only the current question's fragment should stay attached.

When a new `studentVo` arrives, the code checks whether `radioFragment` (for types other than 4) or `subjectFragment` (for type 4) already exists. It then only sets the field to null before building a new fragment, setting the bundle arguments and committing `fragmentTransaction`. Setting the field to null drops my reference, but the FragmentManager still holds the old fragment. It stays attached and keeps its view in the container, so every question probably stacks another fragment on top of the previous ones.

The fix is to remove the existing fragment in the same `fragmentTransaction` before the new one goes in. Doing it in one transaction means the swap commits atomically, with no frame where both fragments or neither is shown. I keep the null check so the first question, with no previous fragment, still works. Whether a fragment of the other type should also be cleared when the question type switches needs a look.

A test should answer several questions in a row of each type. It should then assert that the FragmentManager holds exactly one question fragment and that the container shows only the current question's view.